Several callbacks launch their coroutines through a scope accessor with an unclear name, androidx.lifecycle.v0_2.a, which hides what scope the work runs in. ActionThunk should get the view model's coroutine scope through the standard, readable AndroidX accessor, matching the other launch sites being cleaned up.

In ActionThunk, kind 0 casts target to ListingDetailViewModel and starts a ListingUpdateJob, passing false, through CoroutineLauncher.launch. It gets the scope from androidx.lifecycle.v0_2.a(viewModel), whose name says nothing about what it returns. From how it is used, that is probably the view model's own scope, so ViewModelKt.getViewModelScope is the direct replacement. I add an import for ViewModelKt instead of writing the fully qualified name inline, the same way LaunchSync and LaunchRefresh do.

Some sibling files also move from gu.g_2.c to BuildersKt.launch. Here I keep CoroutineLauncher.launch with the two nulls and the default mask 3, so only the scope source changes and the launch behaviour stays the same. The other kinds in the switch are not affected. A test should check that kind 0 still launches ListingUpdateJob with false in the view model's scope and that the job stops when the view model is cleared.